The reminder screen's notification-permission hint dialog still calls GLContentDialog with its old parameter names. Those names no longer match the shared UI components, whose parameters are being renamed to one consistent scheme, so the screen needs updating to compile. The dialog should look and behave as it does today.

In RemindScreen, the hint dialog passes onDismiss, leftText, rightText, onClick and rightColor to GLContentDialog. The dialog component's parameters are being renamed to describe what each one does rather than where it sits: onCancel, cancelText, confirmText, onConfirm and confirmColor. Other screens are getting the same treatment, for example GLTitleBar's onBack and TitleBarMonth's onPreClick and onNextClick. I could leave deprecated aliases in the component, but that keeps two vocabularies alive, so I'm renaming at every call site instead.

This is a pure rename. Cancel still only clears showHintDialog. Confirm still opens the app details settings intent and then closes the dialog. The blue 0xFF0078FD still applies to the confirm button. Because the arguments are named, mixing up the order isn't a risk. I still need to check that cancel maps to the old left button and confirm to the right, so the layout doesn't flip. A compile check, plus a quick look that both buttons behave as before, covers it.